QueueSegment is hard to read and review because its constructor, addLast, and the copying loop in expand use meaningless names like i, z, obj, i2, i3 and i4. In the lock-free code the reader has to know which value is the head, which is the tail and which is the mask, and these names hide that. The names should say what each value means, such as capacity, single-producer flag, head, tail, index and element. Behaviour, return codes and the state bit layout must stay exactly the same. This renaming matches the one underway in neighbouring predicate and saver classes.

QueueSegment packs head and tail into one long state. The constructor checks that the mask is at most 1073741823 and that capacity is a power of two. addLast reserves the tail slot by CAS and only then stores the element, so a consumer can see a null slot. If the segment is frozen, addLast also follows expand() and replaces an IndexMarker that carries its tail with the element. When expand builds a segment of twice the capacity, it copies from head up to tail. A reserved slot that is still null becomes an IndexMarker holding its position. All of this is correct today. The hard part is following it, because the locals don't say which number is which.

I'll rename the constructor parameters to capacity and singleProducer. In addLast, the argument becomes element, and i4 and obj2 inside the forwarding loop become index and marker. In expand, i and i2 are the low 30 bits and the next 30 bits of state, so they become head and tail. i3 becomes mask, and obj becomes element. I'm renaming rather than restructuring. Pulling out helpers such as a head or tail decoder would be cleaner, but it would change the shape of concurrency-sensitive code, and I want a change that can be checked by eye to change nothing.

The risks come from shadowing. Inside expand's loop, a local named mask hides the field this.mask. It is assigned from this.mask right away and only used for the comparison and the index, so it is harmless. The copy still writes through queueSegment.mask, which is a different object's field and stays qualified. The name tail inside expand is an int taken from the shift by 30. The name tail in addLast is a different local. Neither one leaks into the other. In the constructor, the parameter capacity shadows the field, so every field write must keep its this. qualifier. The power-of-two check must use the parameter, which has the same value as the field anyway. Constant values, shift amounts and the return codes 0, 1 and 2 stay as they are.

Nothing outside this file needs to change, because Java callers don't depend on parameter names. I'll still grep for reflection or other uses just in case. The neighbouring SplitPairPredicate and StateSaver get the same kind of cleanup, where fields are read directly instead of through copied locals.

Existing tests should pass unchanged. If they don't already cover it, I'd pin a few things down. Constructing with a capacity that isn't a power of two should hit the check failure. addLast should return 1 once the segment is full and 2 once it is closed. After an expand that happens during a reservation, a late addLast should end up with the element in the new segment in place of the IndexMarker. Elements should come out of the expanded segment in FIFO order, even when head and tail wrap around the mask.